Kotlin callers still reach the bottom-bar helpers through the CommonUtilsKt facade, e.g. CommonUtilsKt.showBottomErrorBar(activity, ...). That reads awkwardly and hides that these helpers act on an activity. SetMatchPauseInningCallback should call the success and error bars directly on the activity, as idiomatic Kotlin, with unchanged behaviour.

In SetMatchPauseInningCallback, two paths show a bar. When err is non-null, the callback logs it and calls CommonUtilsKt.showBottomErrorBar(activity, message = err.message), then returns. On success it reads "message" with getString and calls CommonUtilsKt.showBottomSuccessBar(activity, "", message). The helpers in com.norvirex.android.util are being used as extensions on the activity, so this file should import showBottomErrorBar and showBottomSuccessBar directly instead of CommonUtilsKt. Each call then becomes activity.showBottomErrorBar(message = err.message) and activity.showBottomSuccessBar("", message), keeping the same arguments in the same order.

The same switch has to happen in every other caller, including the scorecard, booking and fragment classes. Otherwise code still going through the CommonUtilsKt facade will probably break. I leave the getString throw and the rest of the callback alone. A test should check that the error path still shows err.message and returns early, and that a response with "message" shows the success bar with that text.